BaseViewModel and the view models built on it use types with opaque names (oOooOOoo, oo0oOOO0_2, oO00ooO0, and a subscription container) that hide what they really are. The lifecycle base class, observable holders and Rx disposable types should be the standard, recognisable AndroidX and RxJava 3 types, so readers and tooling can follow and maintain the code.

Today BaseViewModel extends oOooOOoo and holds an eventBus built from an unclear class, plus an events holder of type oo0oOOO0_2<UiEvent>. sendEvent takes an oO00ooO0, and onCleared calls eventBus.dispose(). From how they are used, these are clearly the AndroidX ViewModel, MutableLiveData, and RxJava 3 Disposable and CompositeDisposable. The subclasses and factories show the same pattern: o0Oo0oo0.oO00ooO0 with an o0000o0 method is really ViewModelProvider.Factory.create, and the scheduler call is AndroidSchedulers.mainThread(). I am swapping in the real types directly rather than adding typealiases, because aliases would keep the indirection. The onCleared logic and the encoded log string stay as they are.

Subclasses such as LotteryViewModel, SettingsViewModel and ImageViewModel, along with WebViewController, WxShareHelper and the factories, need the same replacement. Otherwise overrides and generic bounds (T : ViewModel) stop matching. A compile check is the main test. A small unit test should confirm that onCleared disposes subscriptions added through sendEvent.